The app details screen freezes whenever the store version lookup stalls. It waits with no time limit, so a slow or silent store leaves the UI thread blocked, and the screen may never appear. The screen should stop waiting after a few seconds, skip the update prompt, and still show the app version, OS version and device model. A test should cover the case where the store never responds.

Today `AppDetailsActivity` calls `versionChecker.execute().get()` on the UI thread and catches only `InterruptedException` and `ExecutionException`. If the store accepts the connection but never answers, `get()` never returns and the activity never finishes `onCreate`. Rewriting the lookup as a fully asynchronous callback would be cleaner, but the code after the lookup already treats a null `Application_version` as "hide the update prompt". So the smallest fix is to bound the wait with `get(3, TimeUnit.SECONDS)` and add `TimeoutException` to the catch. A timeout then behaves like a failed lookup. The comment that says it "blocks until" also needs updating. The javadoc on `VersionChecker` says it returns null when the lookup fails, and that is probably no longer the whole picture, so I'm dropping it.

For the test, I open a `ServerSocket` on port 0, which accepts connections but never replies, and point `store.url` at it. I time `open(null)` and assert it takes under 12 seconds, and I give the test an overall 15-second timeout. The device details must still show. The helper currently sets `store.url` to the temp folder even when the version is null, and that would overwrite the silent server. So it should set the property only when it writes a version file.